The smoker page's tests cover connecting and sending presets, but nothing checks two everyday actions. One is giving the stove a colour from the colour popup. The other is setting a countdown timer on a probe row. If either breaks, nobody finds out until a user does: the stove colour is not written to the device, or a timer does not fire with the user's note. I want a test that drives both flows the way a user would. It should confirm what reaches the device and what alarm is scheduled, including its title, note, row number and due time.

The existing tests in this class work through helpers I already rely on. `connectedPage()` gives me a connected `SmokerBlueActivity`. `row(page, n)` picks a list row. `idle(ms)` advances the looper. `written()` reads back the last value put on a characteristic. `next(page)` returns the started intent. The stove row at index 0 has an `iv_smoker_icon` that opens a colour popup. Probe rows have an `iv_bbq_alarm_clock` that opens `SmokerClockActivity`. Neither path is exercised today. I write one test that covers both on the same connected page. That mirrors how a user sets up a cook, and the second half can reuse the live page.

For the colour, I pick `bbq_color3_layout` from the latest popup. Writes appear spaced out over time, so I idle between checks. The first write should be the short `00d904` header for the stove's colour slot. The second should be the colour itself followed by `01` and zero padding. I build the expected colour from `R.color.bbqNumber2` through `StringUtils.toHexColor`, lowercased and without the `#`. I do not hard-code a hex value, so a palette tweak won't break the test. The third layout mapping to `bbqNumber2` is probably an off-by-one naming convention in the popup. I take it as given rather than change it.

For the timer, I click the alarm clock on row 1 and build `SmokerClockActivity` from the captured intent. I type a note into `et_timer_remarks` and confirm with `ll_smoker_timer_setup`. The wheels start at 00:20:15, so I don't touch them. Then I feed the clock's result intent back to the page with `receiveResult` and read the next alarm from the shadow `AlarmManager`. The pending intent should carry the title "Alarm for Smoker", the note as content, and number 2. The number probably counts the row from one rather than from zero, and that is worth pinning down.

The due time is the fragile part. 20 minutes 15 seconds is 1215000 ms. Some wall-clock time passes between scheduling and my check, so I assert the remaining time lies above 1210000 and at most 1215000. That catches a wrong unit or a dropped seconds field without flaking. I need the `AlarmManager`, `Context` and `SmokerClockActivity` imports. No production code should need changing.